AccountJobsTest runs the account sync inline: it spins up its own thread that calls AccountSyncAdapter.onPerformSync with the contact-sync extra, then waits for it to finish. A new chat test also needs Alice's account synced after login before it can check messages, and copying that block into every test that needs contacts would be fragile. Running the sync that login requests should be one shared step, used the same way by every Robolectric test after logging in.

Today AccountJobsTest first asserts that login asked ShadowContentResolver for at least one sync on the default account. It then imitates the system by starting a thread that builds an AccountSyncAdapter from the application context and calls onPerformSync. The call passes the "com.only.youshi.lib.provider" authority, a Bundle with EXTRA_CONTACT_SYNC set to true, and a fresh SyncResult. The test spins on an AtomicBoolean with waitFor until that thread finishes. Nothing in this block is specific to the account-jobs checks. The new ChatTest needs the same step in its @Before, right after logIn and waiting for the tab layout, so contacts and the account exist before Bob starts talking.

I'll move the block into AppTestSupport as a static sync(MainActivity), next to logIn and waitFor. The helper looks up the default account itself through AccountStore, so callers only pass the activity. It keeps the separate thread, because the adapter presumably blocks on network work that the main looper has to keep pumping, and waitFor already handles that. I'm keeping the syncRequests assertion in AccountJobsTest. It checks that login requested a sync at all, and the helper should not hide that. Once the block is gone, AccountJobsTest no longer uses the imports for ContentResolver, SyncResult, Bundle, AccountSyncAdapter and AtomicBoolean, so they go.

AccountJobsTest still has to pass unchanged on its name and email assertions after the sync. ChatTest then exercises the helper a second time, from a fresh login.